The wash-now screen leaks and duplicates location and weather subscriptions. When the nearest-wash lookup is requested more than once, the earlier tracker subscription keeps running next to the new one. Every location check adds another coordinate-following subscription, so updates get handled several times over. Weather fetches started before the presenter is destroyed can still finish and call the view. Two overlapping weather fetches also share one calendar field, which can leave the wrong expiry time. I want each of these to run once at a time, and to stop when the presenter goes away.

Right now `getWeather` resets the shared `mCalendar` field and then, inside the `map` on the io scheduler, adds 30 minutes. The result goes to prefs in seconds and to the converter in milliseconds. If a second fetch starts before the first one's `map` runs, the second fetch resets the field and both mappers add to the same object. One of them then stores an expiry an extra 30 minutes out, or one based on the other fetch's start time. I'll make the calendar a final local captured by the lambda. Each fetch then owns its instant, and the "counts from this fetch" intent stays true. The field may become unused here. I'd leave it unless nothing else reads it, which still needs a check.

`getNearestWash` overwrites `mTrackerDisposable` without disposing the old one. Repeated calls stack subscriptions to `subjectLocation`, and each one calls `locationChecker`. In turn, `locationChecker` adds a new coordinate subscription to `mCoordinateDisposable` on every call, and the existing comment admits as much. Disposing the old tracker before reassigning it, and clearing `mCoordinateDisposable` before adding, keeps exactly one of each. I clear rather than dispose so the composite can still accept the replacement. It matters that the clear comes after the nearest-wash lookup is added to its own disposable and right before the coordinate add, so the lookup itself isn't cancelled. Null-checking the tracker covers the first call.

`onDestroy` currently clears `mDisposable`, `mCoordinateDisposable` and `compositeDisposable`. It misses `mWeatherCompositeDisposable` and the tracker, so a late weather result or location update can reach a dead view state. Both get released there too. `MonthlyPresenter` has the same shape and needs the same treatment: a per-fetch calendar, disposing the tracker before resubscribing, clearing the coordinate composite before adding, and clearing weather on destroy.

A test should call `getNearestWash` twice, emit one location, and assert `locationChecker`'s effects happen once. It should drive several location checks and assert only one coordinate subscription stays active. After destroy, emissions from the weather source and tracker should not reach the view. For the calendar, two fetches whose mappers run after both have started should each store their own start time plus 30 minutes.